The bonding and discovery controllers hand their broadcast receiver back only as the generic base receiver type. Code that sets the controller up cannot reach the concrete receiver, such as the bond-state receiver, without a cast. Each controller should expose its own receiver type, so the wiring stays type-checked.

Today ObservableBroadcastReceiverController is generic only over the observer type. BondingController and DiscoveryController override a protected createReceiverInstance() that returns RegisterAbilityBroadcastReceiver, even though they actually build a BondStateBroadcastReceiver or a DiscoveryBroadcastReceiver. The concrete type is lost at the base class boundary. The obvious fix would be a covariant return type in each subclass. But the base class would still store and hand out the plain RegisterAbilityBroadcastReceiver, so callers would go on casting. I'd rather add a receiver type parameter bounded by RegisterAbilityBroadcastReceiver, so the base class itself knows the concrete receiver. Each controller then declares both arguments, for example BondStateBroadcastReceiver with BondingObserver.

The overrides also widen from protected to public. That is allowed in Java, and the factory becomes reachable from outside.

The base class's field, its abstract method signature and any other subclasses all have to follow the new type parameter. Those still need a look. Probably so does ObservableManager, which BondingManagerImpl builds around a BondingController.

A test should check that createReceiverInstance() returns the concrete receiver type. It should also confirm that dispatch still reaches every registered observer. Finally, registerSelf and unregisterSelf must still register the receiver at most once.